Two MountedPartition objects for the same directory can end up with different hash codes, even though they are meant to match. That breaks hash-based lookups and sets. Separately, toString throws when folder is null. Both should work reliably.

Right now hashCode folds in folder.hashCode() whenever folder is non-null. The comment says directories match by listing, so equals probably treats two directory partitions as equal based on their contents rather than their File identity. That means two equal objects can carry different File paths and therefore different hash codes, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. I still need to check equals to confirm this. The fix is to contribute 0 for directories, exactly as for null, so every directory partition hashes to 31. That costs bucket spread, but it is correct. Hashing the listing itself would cost I/O and could change while the object sits in a set.

toString calls folder.getAbsolutePath() unconditionally and throws a NullPointerException when folder is null. I'll print "null" in that case. One catch is that isDirectory() hits the filesystem, so the hash could change if the directory appears or vanishes later. Tests should check that equal directory partitions share a hash, and that toString works when folder is null.